Logo previews in the shop settings screens, including the trade-type modification screen, convert dp sizes to pixels through an older density helper. Other screens use the project's shared display utility for the same job. We want every logo and store-face thumbnail sized through one common helper, so dp-to-pixel rounding behaves the same everywhere. Thumbnails should keep their current sizes: 100 dp for an existing logo and 150 dp for a newly picked or captured image. Upload behaviour must not change. The aim is to stop two conversion paths from drifting apart and to keep previews the same across shop screens.

In ShopSettingModifyTradeTypeActivity, every logo preview passes its target size to ImageUrlUtils.resizeToFit through DensityUtil2.dp2px. When the screen first loads, the store's existing logo is fitted to 100 dp square. When a new image arrives, from compression success, compression failure, or the "original image" path that skips compression, it is fitted to 150 dp square. ImageLoadHelper then shows the result in logoView. The tag on logoView is set separately and holds the full path or URL, not the resized one, except in the onError branch, where it is cleared. submit() depends on that tag to decide whether to re-upload.

The need is consistency, not a visible bug. The shop settings screens (the main settings screen, the name screen, the pictures screen, the business-circle screen) all do this same dp-to-pixel sizing for logos and faces. I want all of them on DisplayUtil.dpToPx so there is one conversion path. Leaving a mix of two helpers risks small differences in rounding, and those would give different pixel sizes for the same dp value. That matters because the pixel size is part of the resize request sent through resizeToFit.

The simplest route is to swap the helper call at each sizing site and replace the import. I considered a wrapper or an ImageUrlUtils overload that takes dp directly, but that reshapes an API other code probably uses and widens the change. A straight substitution keeps each call site readable and the dp constants where they are. In this class every DensityUtil2 use is one of these sizing calls, so its import can go. In BusinessCircle2Activity, DensityUtil2 probably stays imported alongside the new one, because it likely has other uses there. I won't touch those other uses in this pass.

Edge cases. This file passes float literals (100.0F, 150.0F), while ShopSettingActivity passes int 100. So dpToPx needs to accept a float, which an int widens into, and needs to return something resizeToFit accepts in the same position dp2px's result used. I should confirm its signature before relying on that. I also need to check that dpToPx rounds the same way dp2px did. If it truncates where the other rounded, some densities shift by one pixel. The request then differs, and any cache keyed on it would miss once. The tag handling must stay exactly as it is. In particular, the onError branch still shows the original and clears the tag, and the initial load still stores the unresized logo URL, so submit() keeps skipping unchanged uploads.

Beyond this class, the same substitution applies to the other shop settings activities. It probably also applies to further callers I need to search for, in case any screen still converts logo sizes the old way. I'll grep for dp2px afterwards to see what remains and whether those uses are intentionally different.

A test should pin the conversion. At density 3.0, 100 dp should come out as 300 pixels and 150 dp as 450, matching the old helper for those inputs. It should also check that the values handed to resizeToFit are unchanged for the initial-load and new-image paths. A further check should confirm that logoView's tag still holds the full original path or URL and never the resized string.